The service terms view is still wired to the old pay-service-term view model source and its termsVisible() accessor. The project is moving these screens onto the shared dialog view model. The view should keep showing and hiding the terms exactly as it does today.

ServiceTermsView imports PayServiceTermVMS from the common view-model-source package. It observes vm.termsVisible() with checkedObserver in observeChecked and detaches the same observer in unobserveChecked. The visibility state now comes from DialogViewModel in the chooseimage package, which exposes it as getVisibleState(). The view has to follow that.

I am keeping the PayServiceTermVMS name as an import alias rather than renaming every parameter type and property in the class. That keeps the change small and leaves the rest of the view untouched. The other part is switching both call sites to getVisibleState(). Observe and remove must use the same accessor. If they differ, unobserveChecked detaches from a different LiveData and the observer leaks.

I still need to check that getVisibleState() returns a stable LiveData instance, not a new one per call, and that it carries the same boolean meaning as termsVisible(). Any callers that construct or pass the old type will need updating too.

A test should bind a view model and toggle its visibility to check that the terms follow. It should then swap or clear the model and confirm the old one no longer drives the view.